The helper that ends a pull-to-refresh in the news help list screens is called `setRefreshing`, but it never starts refreshing. It only stops the refresh and reports success or failure. The name reads like a toggle, which invites misuse. It should be named for what it does, consistently across the activity, the fragment and the chatbot screen.

Today `setRefreshing(isSuccess)` in `NewsHelpListActivity` posts to `refresh_view_help_list` and calls `stopRefresh(isSuccess)`. `showAroundNews` passes true, and both `showHelpEmpty` and `getListFail` pass false. The name and the fragment's parameter name `refreshing` suggest "turn refreshing on or off", as SwipeRefreshLayout's method does. In fact the boolean is the result passed to `stopRefresh`. A caller passing true to start a refresh would instead end it as successful.

I'm renaming the helper to `finishRefresh` and keeping the posted `stopRefresh` call exactly as it is, so behaviour doesn't change. The same misleading helper exists in `NewsHelpListFragment` and `ChatbotActivity`. There I also rename the parameter to `success` and update every caller. `ChatbotActivity`'s version is public, so other callers of it still need a look. The fragment's `getListFail` keeps calling `stopRefresh()` directly. Since this is a pure rename, there is nothing new for a test to pin down. Existing refresh-ending behaviour should just compile and behave the same.